The generated-style data binding classes for the title bar layouts (the device title view and its siblings) call into ViewDataBinding through short, meaningless method names such as l, r, o, s, q, m and h. These do not line up with the ViewDataBinding the project actually builds against. The classes need to use the real base-class API so the bindings compile, their overrides really override, and rebinding works at runtime: views get mapped, observable fields get registered, and dirty flags get executed. Behaviour, field ids and bit masks should stay exactly as they are.

Right now TitleViewDeviceLayoutBindingImpl builds its bindings array with ViewDataBinding.l, tags the root with r, and schedules rebinding with o. Each setter registers its observable with s(field, id), and booleans are unboxed with ViewDataBinding.q. The field-change callback is declared as m(localFieldId, fieldId, object) and the binding pass as h(), both marked @Override. The surrounding calls, such as invalidateAll, notifyPropertyChanged and setTag, already use ordinary names. So the class mixes the real API with these single-letter names, and the letters are probably what fail to resolve against the data binding library.

The cause is simply a naming mismatch with ViewDataBinding. Because of @Override, m and h are compile errors if the base class has no such methods. Even without @Override they would be dead methods that nothing ever calls, so field changes would never mark the binding dirty and no pass would run. The correct counterparts are mapBindings, setRootTag, requestRebind, updateRegistration, safeUnbox, onFieldChange and executeBindings. Renaming in place is enough, and I would rather not add shims in the base class or wrapper methods with the old letters. That would keep two vocabularies alive and hide the same problem from the next reader.

Two renames also reorder arguments, and this is where mistakes could creep in. updateRegistration takes the local field id first and the observable second, so s(dropDown, 0) becomes updateRegistration(0, dropDown), and the same goes for search (1) and type (2). The ids must stay the same, because they are what route a change to case 0, 1 or 2 in the callback and line up with bits 0x1, 0x2 and 0x4. onFieldChange has the signature (localFieldId, Object object, fieldId), not m's (localFieldId, fieldId, object). The body refers to its parameters by name, so swapping the declaration order keeps the switch and the onChange calls correct. Still, I need to check that no call passes them positionally.

The rest of the logic must not move. The constructor still ends with invalidateAll after setRootTag. invalidateAll still sets mDirtyFlags to 0x8 before calling requestRebind. The masks 0x9, 0xa and 0xc, along with the 0x80 and 0xa00 branch bits, all stay as they are. The note about bit 3 being the only path that attaches the text watcher matters here: if executeBindings were not a real override, the inverse listener would never be installed. So the rename fixes the two-way search binding as well as compiling.

The same pattern appears in the I8h device variant, where search is local field 0 and isSearch is 1. It also appears in the select and media-play title bindings, and probably in other binding classes too. Each of them needs the same mechanical rename with the same care over argument order. The I8h ids in particular must keep their own numbering rather than copy the plain device one. A project-wide search for the old letter calls on ViewDataBinding is worth doing. Several comments still say "m" and "h()", and they should be updated to the new names.

For tests, first the module has to compile with every @Override satisfied. Beyond that, a binding test should set each ObservableField, change its value, and confirm the view updates. That shows updateRegistration used the right id and onFieldChange returned true for it. It should also check that typing into the search view writes back into the search field after the first pass, which pins down the bit 3 listener path. Finally, dropdown and type toggles should flip visibility as before.